The offers screen in AOActivity carries a lot of clutter that makes it hard to read and maintain. It uses a throwaway boolean to mirror the result of a package check, and it re-fetches list entries by index that it already holds in a local variable. It also has redundant casts on calls like setListener(null). Behaviour should stay exactly the same: the same offers are shown and the same points are awarded. The code should simply read plainly, in line with the similar tidy-up happening in the other ad-related classes.

In the install branch, the code sets a local `b` to true or false depending on `isPackageRecorded(packageName)`, then branches on `b` to set `destFileExists` to 0 or to `points`. The flag is only an alias for the method result, so I branch on `isPackageRecorded` directly and drop the declaration. The result is identical because nothing else reads `b`. I have to make sure the existing `if` keeps its `else` arm assigning `points`.

In both offer loops, each `AdItem ad` is cast from `offers.get(i)`, and that same element is then fetched again for `adapter.add` and for `isAdValid`. Passing `ad` instead gives the same object. The extra fetch and cast only add noise and invite the two to drift apart. The null and `rate.intValue() > 0` guards stay where they are, so filtering and ordering do not change. The `AdManager.debug` branch still adds every rated ad without the installed or recorded checks.

The `(FileDownloadCallback) null` cast in `onPause` is probably unnecessary, since `setListener` appears to have a single overload. I should confirm that before dropping the cast, because an ambiguous overload would stop it compiling. The same pattern of removing `(Context)` casts runs through OfferDownloadTask, ConfigLoadedListener and AlarmActivity, along with their now-unused imports. A test should pin down that `destFileExists` is 0 for a recorded package and `points` otherwise. It should also pin down that the adapter receives exactly the non-null, positively rated offers, minus installed, recorded or invalid ones when debug is off.